The generated binding for the playlist tag input still refers to its label view as labelText. Across the app, the binding field names are being aligned with the view ids in their layouts. This binding needs to use the current name so it compiles against the updated base binding and reads consistently with the others.

TagInputBinding extends EditPlaylistInputTagBinding2. It reaches the label TextView through the inherited labelText field. The constructor clears that field's tag. executeBindings uses it in three places: it sets its text from viewModelLabel under mask 0x85, its text colour from viewModelTextColor under 0xc1, and its click listener together with viewModelHasInputText under 0xa1. The base binding's field is probably being renamed to label, to match the layout id, as several other bindings are in the same sweep. If so, every labelText reference here stops compiling.

The fix is a straight rename at those four sites. The dirty-flag masks, the adapters called, the clickListener wiring and the inputField handling all stay exactly as they are. I still need to check that the base class and the layout actually declare label, and that nothing else reads labelText, such as fragments or other bindings. A test should confirm that the label still shows viewModelLabel, takes viewModelTextColor, and that clicking it still reaches onItemClick and clears the input.